The caller ID picker dialog does not survive configuration changes such as screen rotation or the app being restored from the background. When Android recreates the dialog, it can crash because there is no way to rebuild it without arguments. Even when it is recreated, it loses the phone number and lookup type it was opened for. The dialog should come back showing the same number and lookup context, without crashing.

CallerIdDialogFragment currently has only constructors that take parameters, such as the one with a listener, and it keeps `number` and `lookupType` only in fields. When the framework restores a fragment, it uses the public no-argument constructor. Without one, restoration probably throws and the app crashes. And even if the fragment were recreated, those fields would come back empty. In `onActivityCreated` they are then used to match callerIds against the current number by its last 15 digits, so the list would build with a null number. I add a public no-arg constructor. Because `listener` is final, it has to be set to null there. That fits the existing note that with no listener the hosting activity must implement OnCallerIdSelectedListener. Whoever delivers the selection probably already falls back to the activity, but I still need to check that.

For the state, I write `number` and `lookupType` into the Bundle in `onSaveInstanceState`, under two private key constants. I read them back at the start of `onActivityCreated` when savedInstanceState is non-null, before the adapter and the match logic use them. I could move everything to setArguments, but the existing constructors set the fields directly. Saving instance state covers recreation without changing how callers build the dialog. A test should rotate the device with the dialog open and check two things: nothing crashes, and the same number is still highlighted as current.